Several parking, trip-results, ticket and feedback classes call stream and time helpers from the unusual `j$` packages: `j$.util.Collection$_EL`, `j$.util.Objects`, `j$.util.stream.Collectors`, `j$.time.LocalTime` and `j$.util.Comparator$_CC`. They do not use the standard `java.util` and `java.time` APIs. This makes the code hard to read and maintain, and it ties the sources to helpers that ordinary Java code does not use. The code should use the standard library types and plain collection streams directly. Behaviour must stay exactly the same: tariff matching, opening-hour headers, grouping, car and section lookup, and favourites.

Right now `ParkingViewUtils` builds every stream through `Collection$_EL.stream(list)`. It also takes `Objects`, `Collectors` and `LocalTime` from `j$`-prefixed packages. The same pattern runs through `ParkingPriceTariffsSorted`, `IptResultsFragment`, `TicketOfferFragment2` and `FeedbackParkingActivity`, and `IptResultsFragment` also uses `Comparator$_CC.comparingLong`. The logic around these calls is ordinary. It filters with predicate classes such as `OpenStateFilter`, `ParkingTariffFlagFilter` and `OpeningHourPredicate`, sorts with comparators, and collects to lists. The only odd part is where the stream, collector and time types come from. It is unclear why these wrappers were ever used, and they make every pipeline read as if it did something special.

The fix is mechanical. `Collection$_EL.stream(x)` becomes `x.stream()`, because `stream()` is a default method on `Collection` and every receiver here is a `List`, `ArrayList` or `LinkedList`. The imports switch to `java.time.LocalTime`, `java.util.Objects`, `java.util.stream.Collectors` and `java.util.Comparator`. `Comparator.comparingLong` replaces the `$_CC` form. I am not rewriting any pipeline into loops, and I am not folding predicates into lambdas. That would blur a pure API swap into a behavioural change and make review harder. Each statement keeps its filter, sort, distinct and collect sequence, so results and ordering should come out the same.

Some things need care. `Collectors.toUnmodifiableList()` appears in the opening-hours and tariff look-ahead loops. `LocalTime.of` builds `now2` from the `Calendar` fields. Both rely on the project's Java/Android level accepting the standard `java.time` and Java 10 collector APIs. That build configuration still needs a look before I trust the change. `Objects.equals` on `dayType` keeps its null-tolerant semantics. On nulls, several callers already guard: the null check on `parkingOpeningHours`, the null and empty checks in `findCar`, `findParkingSection` and the favourites update. `hasMatchingTariff` and the calls in `groupTariffs` have no guard and expect non-null lists. I am not adding guards there, because that would change behaviour.

Other spots are sensitive because the casts and mutation around them must survive untouched. The `(Collection)` and `(List)` casts in `IptResultsFragment`, and the `(List<File>)` cast in `FeedbackParkingActivity`, stay as they are. In `groupOpeningHours`, `related` is reassigned from a stream over itself after the gap cut. In `groupTariffs`, `tariffsToRemove` is reassigned the same way. `newFavorites.add(parkingSection)` relies on `Collectors.toList()` returning a mutable list, and the standard collector does that today. Further files are part of the same sweep. After it, a search for `j$.` imports should come up empty across the project.

A test should pin the behaviour down around the conversion. `groupOpeningHours` on days [0,1,2,4] must produce key [0,1,2] and leave the day-4 entries for a later pass. `groupTariffs` should cut hours 6, 7, 8, 12, 13 to 6, 7, 8. `findCar` and `findParkingSection` should return the match or null. Favourites should drop the old entry and append the new section. `hasMatchingTariff` and the parent-timeframe check should give the same booleans as before. The `DEPARTURE_TIME` sort in `IptResultsFragment` should order routes by departure time.

Beyond those, the project must compile and dex cleanly with no remaining references to the old helpers. That confirms the standard APIs resolve at the configured language level.